The lazy presenter initializer for the home container screen refers to its dependencies only through short, meaningless names such as f0_2, a_2, i_2 and n_2. From the code alone, nobody can tell what the owner type is, what the base class is, or how the class token is obtained. It should spell out the real lifecycle, Kotlin runtime and Koin types, so the code can be read and maintained, matching the other initializers and modules being updated alongside it.

LazyViewModelInitializer holds an owner and, in b(), hands it to d_2.g together with a class token for HomeContainerPresenter, passing null for the qualifier and the parameters. Its base and interface, i_2 and a_2, behave like a Kotlin lambda with no arguments: super(0), and the parameters argument has the same type as the interface. The owner type f0_2 is plainly the thing that view models are resolved against, and n_2.a(HomeContainerPresenter.class) produces the class token. I am naming these as Lambda, Function0, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass and Koin's Qualifier. That follows how ServiceLazy, ContextModule and ApplicationModule are being updated.

I leave d_2.g and the b() method name as they are. Renaming those belongs to another pass, and doing it here would risk breaking callers. Behaviour must not change. The owner is still stored, the qualifier and parameters are still ignored, and null is still passed for both. A test should construct the initializer with a store owner and check that b() resolves the same HomeContainerPresenter as before. Other files that name f0_2, a_2 or rl.a_2 probably need the same renaming, and that still needs a look.